The map bridge code reaches XYMap settings through property-style access and builds event payloads with a mix of event-map helpers whose names differ from file to file (createEventMap, createEventMapForPlugin, buildEventMap, createEventInfo). sendEvent is also called with different argument names in different places. The map manager should follow one consistent API for XYMap accessors and event emission, so the module builds and stays easy to maintain as the shared API settles.

In the map manager, OPEN_DEBUG reads XYMap.isCacheEnabled as a property, and the style fallback reads XYMap.limit. The user-location callback builds its header with RCTXYEventEmitter.createEventMap("MapUser", "onUserLocationChanged") and sends it with sendEvent(header = ..., data = ...). The sibling handlers and the map view are moving to explicit getters (isCacheEnabled(), getLimit(), getHostServices(), getNavigationService()). They also split event construction in two: createBridgeContext for replies tied to a request or callback id, and createEventContext for unsolicited plugin/event pushes. sendEvent takes context and data as its parameter names. This file has to follow the same API, or the call sites will probably stop compiling.

The user-location update is an unsolicited push keyed by plugin and event name, so createEventContext is the right builder here, not createBridgeContext. I keep the payload unchanged: coordinate, viewPoint and the rest. The styleId fallback keeps its shape, qmapStyleId if it is present and otherwise the limit, and it goes through the nullable let. OPEN_DEBUG is still evaluated once, at class load, and still depends on both the cache flag and the system property. Other callers of the old helper names still need a check. A test should confirm that the user-location event still arrives with the same plugin/event names and payload.